FlickSingleVerificationActivity implements an interface with an opaque name, kd9, and exposes the Hilt component only through a method called f(). Anyone reading it cannot tell it is a Hilt component holder. It should use the real Hilt holder contract, consistent with the other Hilt-backed activities being cleaned up alongside it.

Right now the activity implements kd9, and its only override of that interface is f(), which returns componentManager().generatedComponent(). That shape matches Hilt's GeneratedComponentManagerHolder, which inherits generatedComponent() from GeneratedComponentManager. The opaque name just hides that. SorryHistoryActivity, SuperLikeHistoryActivity, SettingStudentActivity and AccessDenyErrorDialogActivity have the same pattern, so I'm switching them all to dagger.hilt.internal.GeneratedComponentManagerHolder together. I'm not keeping kd9 as an alias, because that would leave two names for one contract.

Here the change is small. I swap the import and the implements clause, and I rename f() to generatedComponent(); its body stays the same. Unlike AccessDenyErrorDialogActivity, this class already has a componentManager() method, so I don't need an extra override. I should still check that nothing else calls f() or casts to kd9, since those callers would break. A test should confirm the activity is an instance of GeneratedComponentManagerHolder and that generatedComponent() returns the same object as componentManager().generatedComponent().